The cancel-question bottom sheet in the staking screens no longer compiles. Its imports point at the old package paths for the view binding and the message helpers, and those paths no longer resolve. The sheet has to build again against the current package layout, and how it behaves should not change.

The fragment imports CancelQuestionSheetBinding from a bare databinding package, and MessageType and showMessage from ir.dalrotor.utils. The binding now lives under ir.dalrotor.binding. The utils package now exposes the helpers as SnackbarStyle and showSnackbar. Sibling screens such as the plan-cancel sheet and the rial deposit activity are being moved onto the same paths. The bodies still use the old names MessageType and showMessage. I could rename every call site, but aliasing the imports keeps the fragment body untouched and keeps the edit small and consistent with those siblings. The imports for Resource, App, StakingViewModel, CancelPlanResponse, errorMessage and toDayText stay as they are.

One thing still needs a look: that showSnackbar takes the same parameters and receiver that showMessage did. Otherwise the alias compiles, or fails, with different behaviour. I should also check that SnackbarStyle has the same constants the body refers to. A build of the module is the main check. A UI test that triggers the cancel error path would confirm that the snackbar still appears with the right style.